The title bar throws a NullPointerException when someone taps the left text, the right text, the left image button, the right menu or the address area and no title-bar click listener has been registered. Only the back button and the right-text setter that takes an int currently tolerate a missing listener. Screens that only want a static title, or that never set a listener, should be able to show these elements without crashing on a tap. Separately, the constructor path inflates the title layout into the view itself, and that inflation should no longer happen there.

Right now every click handler attached while the title bar reads its attributes forwards straight to mOnClickTitleBarListener.onTitleBarClick. That covers mLeftTV, mRightTV, mLeftIBtn and mRightMenuLL, plus the handler on mAddressLL and the later one on mRightMenuLL. None of them checks the field first. The existing comment says this outright: only the back button and setRightStr(String, int) check for null. So showing any of these elements without registering a listener gives a crash waiting for the first tap.

I could make the listener field default to a no-op implementation so it is never null. But that would break the existing null checks' meaning, and someone could still pass null to the setter. Another option is to attach handlers only when a listener exists. That fails because the handlers are wired during setup, which probably runs before callers get a chance to register one. The simplest consistent fix is to check the field inside each onClick at click time, the same way the back button already does. A listener set after setup is then still honoured, since the anonymous classes read the field when clicked, not when created. The comment above the left-text handler should then say every handler checks for null, not just two.

In the constructor-side method, after the isInEditMode early return, the code inflates R.layout.layout_title into this with attach set to true. I'm dropping that call. Before I do, I need to confirm the layout is inflated somewhere else before findViewById runs for mLeftTV and the other views. Otherwise those references come back null and the setup code fails in a different way. If it is inflated elsewhere, this call probably duplicates the child views. The edit-mode early return stays as it is.

A test should build the title bar with left text, right text, a left image, a right menu and the address area set, register no listener, and perform a click on each; none should throw. It should then register a listener and check that each click reaches onTitleBarClick with the clicked view. It should also check that the title layout's children appear only once under the title bar.